The battle screen is hard to read because it is full of unexplained numbers. Screen changes go through bare state numbers, so a reader has to know that 14 is the pause screen and 10 is the main menu. Every centred prompt and option line also passes a bare 17 as its text anchor. Nothing is visibly broken, but each of these calls has to be decoded by hand, and a wrong number is easy to miss in review. Please make these calls say what they mean, keep behaviour exactly the same, and match the clean-up being done in the neighbouring drawing and menu code.

In the per-tick input handling, BattleScreen checks key bit 0x8000. When that bit is set and phase is not 3, it calls MainCanvas.changeState(14), resets MainCanvas.menuIndex to 0 and returns. On the end-of-battle branch (case 4), keys 0x4020 call GameMidlet.instance.notifyState(3) and then MainCanvas.changeState(10). If started is true, changeState(31) follows. In the paint code, every top-of-screen prompt bar and every wrapped confirmation line is drawn at x 64 with anchor 17. That covers the promptText bars, promptNames[3], the 鬼才 question, the skill and armour-skill questions, the discard-phase question and the hint overlay.

The cause is simply that these values were never given names. In MIDP, 17 is Graphics.HCENTER (1) combined with Graphics.TOP (16), which is why all of these strings come out centred horizontally at x 64 and hang down from their y. State 10 is the menu state; MainCanvas already uses a MENU constant for that, since it indexes titles and menus with state - MENU. State 14 is the pause screen. I want the pause transition to go through a named MainCanvas state constant (PAUSE) as well, so it reads the same way as MENU. If MainCanvas does not have that constant yet, it has to gain it with the value 14.

I am choosing the standard library names over a local alias such as a CENTER_TOP field in BattleScreen. The companion files use Graphics.HCENTER | Graphics.TOP in the MainCanvas menu drawing. They also replace the default anchor 20 with Graphics.TOP | Graphics.LEFT in MainCanvas.drawImage and SpriteSheet.drawFrame. Using the same spelling everywhere keeps the project consistent, and the expression is a compile-time constant, so it folds to the same 17 with no runtime cost. For the same reason, changeState(MainCanvas.MENU) and changeState(MainCanvas.PAUSE) compile to the same integers as before, so there is no behavioural difference.

Some things stay as they are. The changeState(31) call after the menu transition has no name I can confirm yet, so I am leaving it as a number rather than inventing one. The comment above the pause check still says "state 14". That remains accurate but could be reworded later. Colours such as 16776960, the fillRect widths and the key masks are also out of scope for this pass.

BattleScreen refers to Graphics.HCENTER and Graphics.TOP, so it needs the javax.microedition.lcdui.Graphics import. It probably already has it, because canvas and gc are Graphics objects, but I should check before building. SpriteSheet gains that import for its own change. In Seat, the companion clean-up drops redundant casts in pushStage and dealCards and also changes a TextUtil.drawText call. It does not touch the calls I am changing here.

Because the intent is zero behavioural change, any test should pin down existing behaviour rather than anything new. Pressing the 0x8000 key in any phase except 3 should still land on the pause state with menuIndex 0, and should do nothing else that tick. In phase 3 the key should not pause. On the end screen, 0x4020 should still reach the menu state, and then state 31 when started is set. The prompt and confirmation text should still render centred at x 64 at the same y offsets. A quick check that the pause constant equals 14 and that HCENTER | TOP equals 17 would guard against a mistyped constant.